The click handler that serves the read screen, the reading-options popup and the preference screen still calls the null-check and equality helpers through the cryptic `z8.j_2.f` and `z8.j_2.a`. Nobody can tell from reading it that these are a parameter null check and a null-tolerant equality test. Nearby listeners are being moved onto the standard Kotlin runtime helpers, and this one should match them. Behaviour must stay exactly as it is: the same argument checks, the same toggling of section groups, the same back navigation. The aim is only to make the code readable and consistent.

Today `ViewClickListener` switches on `type`. Case 0 casts the target to `ReadActivity` and null-checks it with `z8.j_2.f(activity, "this$0")` before creating the `TextToSpeech`. Case 1 null-checks the `ViewPopOtherSettingBinding` as "$this_apply" and only acts when the clicked view is a TextView. It then picks a group through a chain of `z8.j_2.a` comparisons: sixthText gives thirdGroup, thirdText gives secondGroup, firstText gives firstGroup, seventhText gives fourthGroup, and anything else gives null. The default case null-checks the `PreferenceActivity` and calls `onBackPressed`. From the call shapes and the "this$0" messages, `f` is a parameter non-null check and `a` is a null-safe equality test.

The listeners that change alongside this one replace the same helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import. The other option is a plain `==` or `equals` in the ternary chain. `areEqual` keeps null-tolerant equality, though, and matches the sibling files. Identity comparison of views would probably behave the same, but I'd rather not change semantics in a readability pass. The message strings stay exactly as they are, so any failure text is unchanged. The ternary order matters and stays the same, as does the null result for an unmatched TextView.

Other call sites of `z8.j_2` in the project probably still need a look, so the old helpers can be retired consistently. A test should pin down the case 1 mapping from each of the four title TextViews to its group, and should check that a click on a non-TextView or an unmatched TextView does nothing. It should also check that the default type calls `onBackPressed`.